Two helper holders used throughout the Compose UI code have names that are unclear: `lrf` and `y3p`. Every layout node in the screens goes through `lrf.i`/`lrf.h` to apply its measure policy, locals, key hash and modifier. `y3p` supplies background, brush and test-tag modifiers. Nobody reading a screen can tell what these calls do without jumping to their definitions, and this slows down reviews and debugging of layouts. The holders should get descriptive names, and every call site across the UI code should be updated. Behaviour must not change.

Right now each layout emission in this lambda, once the node has been created or reused through `sc.useNode()`, runs a fixed sequence. It calls `lrf.i` with the measure policy keyed by `vi3.f`, then with the local map keyed by `vi3.e`, then with the composite hash keyed by `vi3.g`. Next comes `lrf.h` with `vi3.h`, and finally `lrf.i` with the materialized modifier keyed by `vi3.d`. The image and pin icon paths build their backgrounds through `y3p.e(modifier, color, shape)`, and the image path also passes `y3p.d` as the last argument of that call. The calls themselves are correct. The problem is that `lrf` and `y3p` say nothing about their role. The five-call block repeats in many composables, so the unclear name is spread widely. `lrf` is the set of updater calls that push values into the node. `y3p` groups the background-related modifier helpers, and elsewhere its `t` member attaches test tags.

I want a pure rename to `UpdaterCalls` and `BackgroundModifiers`. Member names (`i`, `h`, `e`, `d`, `t`), argument order and the `vi3` keys all stay exactly as they are. I could also rename the members or wrap the five-call sequence in a single helper. Either would touch semantics and ordering, though, and the ordering matters. The key hash and the `h` call must run between the locals and the modifier, after the node path, and a wrapper invites mistakes there. A plain holder rename keeps each call site mechanically verifiable.

The rename has to land everywhere at once, or the build breaks. In this lambda that means the block around line 87 on `composer`, the one near line 440 on `sc`, and the two background modifier sites. It also covers the sibling files that use the same helpers. Those include the Java call sites in `ComposeContentLambda10`, `MatchHistoryScreenKt` and `ProfileComposables2`, where `y3p.t` and `y3p.d` are also used, plus the Kotlin `CommonUtils`. I still need to search the whole project for any remaining `lrf.` or `y3p.` references, including imports. `y3p.d` is used both as a function with a brush and as a value passed into `e`, so I have to make sure both forms move under the new name.

Since nothing should change at runtime, tests should pin that down. Existing UI or screenshot tests for these screens should pass unchanged. A compile across all modules is the main check. Tests locating nodes by tags like "common_target_user_id" and "user_detail_profile_image_area" should still find them, which confirms the test-tag modifier still applies.